OverlayLayer is cluttered with casts to Overlay on values that are already typed as Overlay, in removeOverlay and the draw loop. The casts add noise and probably trigger redundant-cast warnings. They should go, with overlay behaviour left exactly as it is.

In the id-based remove method, `o` comes from getOverlay(overlayId) and is already an Overlay, yet it is cast to Overlay before finallize() is called. removeOverlay(Overlay overlay) does the same with its parameter. In the drawing code, each of the three branches (indoor vector mode with the angle reset, the other inner branch, and the outer else) casts `o` to Overlay before draw(map, canvas). Since these are all compile-time Overlay references, the casts do nothing at runtime. Removing them changes no dispatch: finallize() and draw() still resolve to the same overrides.

I'm only removing the casts. I'm leaving the structure, the angle save and restore, and the map removal logic alone. The `overlay instanceof Overlay` check in removeOverlay is redundant next to the null check, but it still needs a look before I touch it. No new test is needed beyond confirming that existing remove and draw behaviour still compiles and passes.